The helper that copies a native library from the APK-side location into the app's local storage has three problems. The external-storage base path is built without a slash before "files", so it points to a wrong directory. The copy routine leaks its file streams whenever reading or writing throws. And when a copy fails, a partial or corrupt library file can stay at the destination and be picked up later. Copies should land in the correct directory, release their streams every time, and leave no broken file behind on failure.

Right now copyFile opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) with both streams still open. That leaks descriptors, and the output file may stay held open and half-written. The cleanest fix is try-with-resources around both streams, with the buffer loop and the flush inside. Then both streams close on success and on failure, in reverse order. Adding a finally with null checks would also work, but it is noisier and adds nothing here. The method still returns true after the block and false through the existing catch.

The path bug is simple string concatenation. Appending "files" straight after context.getPackageName() gives "...com.examplefiles" when it should be "...com.example/files". I am adding the missing separator.

Callers ignore copyFile's boolean result, in both the MD5-mismatch branch and the file-missing branch. If a copy fails partway, desLocalFile keeps truncated content. Next time the MD5 check will probably see a mismatch and retry, but in between something may try to load a broken library. So in both branches I delete desLocalFile when copyFile returns false. Deleting a file that was never created is harmless. A test should force a failing copy, for example with an unreadable source, and confirm the destination does not exist afterwards. A second test should check that the computed base path ends in "<package>/files".